The UI tests reach MainActivity's bottom tabs through bare positions: 0, 1, 2 and 3 for the home, 印记, message and 我的 tabs. The numbers say nothing about which tab is meant, and any reordering of the tab bar would quietly send tests to the wrong tab. Tests should name the tab they want.

In this file, fromMine logs in and reaches the first child of tab_main, then clicks its child at index 3, meaning the 我的 tab. It then waits until tv_personal_id starts with "青涩号:". Other tests repeat the same pattern with 1 for 印记, 2 for messages and 0 for the home tab. These positions probably follow the order in which MainActivity adds its tabs, so the truth lives in MainActivity but is copied as magic numbers into every test. I would rather put named indices such as INDEX, TREND, MESSAGE and MINE on MainActivity and use them here than add a per-test constant or a lookup by tab title, which still depends on the text.

The change follows the same view traversal, so behaviour stays the same as long as MINE equals 3. I need to confirm that MainActivity's own tab setup uses these constants too, so they cannot drift. This file only needs the import and the one call site in fromMine. The tests elsewhere that use 0, 1, 2 or 3 change the same way, including those that go through Screen.tapTab. Existing tests such as fromMine's wait on tv_personal_id still land on the right tab, which is enough coverage; no new test is needed.